In the catalog group action's two exception handlers, the unwrapped exception cause is held in a variable with the opaque name t0. Readers have to trace it back to scme.getCause() to see what it is. I'd like it renamed to describe what it holds, consistently with the sibling division and midsize-group actions. Error handling must behave exactly as it does today.

Both catch blocks in CatalogGroupAction take scme.getCause() into a local called t0. If that cause is a CatalogueException, they read its error code and classifier, put "status" = "error" into the map, set the message from getErrorTitle(prefix, errorCode) and log the code. The explanatory comment already says only the cause is inspected. A CatalogueException thrown directly falls to the generic 100000008 message. The name t0 hides that fact, so I want to call the variable cause, which matches both the comment and the accessor it comes from.

This is a pure rename inside each catch scope, so there are no edge cases to speak of. I keep the redundant null check next to instanceof, even though instanceof already rejects null. Dropping it would widen a naming cleanup into a logic edit. I leave the handling branches as they are. The same t0 pattern appears in CatalogDivisionAction and CatalogMidsizeGroupAction, so I rename it there too for consistency. I should search the rest of the project for other copies that need the same treatment. Existing tests that check status and message for a wrapped CatalogueException versus a direct or other exception should pass unchanged. If none exist, one test per case would pin down the unchanged behaviour.